Time-series step operands ignore their timezone, multiplier or divider setting when that keyword appears at the very start of the operand string. Such a setting should be honoured wherever it appears. Today the step silently falls back to GMT with a multiplier and divider of 1, giving wrong results with no error.

In TimeSeriesSqlCommand the step operand is searched for its timezone, multiplier and divider keywords. The index of each keyword is tested with `> 0`. An index of 0 is a real match at the start of the operand, but the test treats it as "not found". So a leading timezone keyword leaves timeZoneId as "unknown". TimeZone.getTimeZone then falls back to GMT. A leading multiplier or divider leaves the value at 1. The miss condition for an index search is -1, so I'll change all three checks to `>= 0`. The substring offsets after the keyword stay as they are.

ExTimeSeriesSqlCommand has the same three checks with the same off-by-one, so it needs the same fix. Non-numeric multiplier or divider text still throws NumberFormatException, and this fix doesn't touch that. Tests should put each keyword at position 0 and check it takes effect. They should also check that a keyword later in the string still works, and that a missing keyword still gives the GMT and 1 defaults.